The past-paper reading list and the reading screen decide separately which of the three 150-passage books a title belongs to. The list uses the book's position. When the reading screen moves to another passage, it guesses the book from the last character of the title's book name. The two rules agree today, but only because the names happen to end in 一, 二 and 三. Renaming, adding or reordering a book would quietly load the wrong passage. Both places should resolve a book the same way, from one shared list of book names and one lookup.

Today QuestionBankTypeActivity holds the three book names in a private READ_BOOKS array. A private instance method, passages(int), maps index 0, 1 or 2 to ELDBHelper, PLDBHelper or RLDBHelper, built with the activity as context. It uses this to count units and texts while building the rows, and to fill DataManager when a row is opened. Each single-text row is titled "<book> Unit <u> Text <n>", with the book taken from READ_BOOKS. KaoyanTitleBase.loadTitle splits that title on spaces. It then picks the helper with its own rule: the book name ending in "一" gives ELDBHelper, "二" gives PLDBHelper, and anything else gives RLDBHelper. Its comment restates the name-to-database mapping by hand.

So there are two copies of the mapping, keyed on different things: position in one, the last character in the other. Nothing ties them together. If someone edits READ_BOOKS, the list stays correct, but the reading screen can open a passage from the wrong database with no error.

I want one source for this. The activity already has the array and the factory, so I will make READ_BOOKS public and turn passages into a public static method that takes a Context as well as the book index. It only needs a context to construct the helpers, so it has no reason to be an instance method. Inside QuestionBankTypeActivity every call becomes passages(this, …). In KaoyanTitleBase, loadTitle will find the index of name[0] in READ_BOOKS through Arrays.asList(…).indexOf and pass that with mContext. After that the three helper imports there can go, and its doc comment should stop spelling out the mapping. I could move the array and the factory into a new helper class. But the activity is where the titles are built, and keeping the lookup beside the code that writes the titles makes it clear the two must match.

Some edge cases. Splitting on spaces only works while book names contain no spaces. The current names have none, and name[0] holds the whole book name, so it must match an entry exactly. If no entry matches, indexOf returns -1. The ternary in passages sends anything that is neither 0 nor 1 to RLDBHelper, the same place the old endsWith fallback went. A mismatched title therefore still opens the third book rather than failing. That is no worse than before, but it is worth a later look. Other callers of the old private passages probably exist only in this file, but I should search for them.

A test should build the rows and, for each single-text row, check that looking up its title in KaoyanTitleBase gives the same book index that was used to create it. It should also check that moving to the next title in loadTitle fills DataManager's text, answer and explanation lists from the same database that QuestionBankTypeActivity used for that title, for all three books.